On the things grid, tapping a product's cart icon for a quick add puts up a loading dialog. If the server fails, either while fetching the product's details or while adding the item to the cart from the size/colour popup, the dialog seems to stay on screen and the user is stuck. The dialog should close once the request answers, whether it succeeds or fails, and the cart must stay unchanged on failure.

The quick-add flow on this screen makes two requests. The first hits "/item/productinfo" and then opens the popup. The second hits "/item/addtocart" from the popup's own cart icon. Both show the same loading dialog while they run. I still need to read the activity's callbacks, but my guess is that the dialog is only dismissed on the success path. When either request fails, nothing closes it.

The fix is to dismiss the dialog wherever each request finishes, on failure as well as success. I will put that in each request's completion handling. A timeout or dismissing on the next user action would hide the bug, not fix it. The dialog instance seems to be reused between the two requests. So after a failed first call it must still be possible to show it again for a later add-to-cart, and dismissing must not tear it down. A failed add-to-cart must not write anything to the cart. The popup itself can stay where it is, and I don't plan to change it.

The test opens the grid and takes the cell for 织金披风. It marks "/item/productinfo" as down and clicks the cart icon. It checks that the latest dialog is showing, then waits until it is not. Next it clears the outage, clicks again, and waits for the popup. It marks "/item/addtocart" as down and clicks the popup's cart icon. It asserts that the same dialog is showing again, then waits for it to close. Finally it checks that the cart table still has 2 rows. That covers both failure points and confirms nothing was added.